The composable lambda classes rewrite their captured change flags through the opaque helper x_2.F. It is unclear what that helper does, and the tests depend on it too. The flags should go through the Compose runtime's own change-flag update, so the forwarded values clearly match what the runtime expects. The call sites should read plainly, and the tests should check against that same runtime behaviour.

Today LayoutContentLambda computes flags in two places. Variant 0 uses x_2.F(this.changed) | 1. The default case uses x_2.F(this.changed | 1) before calling D0_2.a. ScreenContentLambda and ComposeLambdaForward do the same. The incoming boxed int is only unboxed or null-checked, never forwarded. The helper name x_2.F says nothing, and the intent is the runtime's updateChangedFlags from RecomposeScopeImplKt. I'll call that directly with a static import and drop the H0.x_2 import. I must keep the OR placement exactly as it is in each case, inside the call for the default and outside for variant 0. Moving it would not change the resulting bits.

The Java classes can call the function directly. Kotlin tests outside the runtime probably can't, because it is internal there. So I'll add a small public Java wrapper in ui.compose that delegates to it, and point the tests there. The tests should pin the exact flag values forwarded per variant and check that the incoming int is still read only for its type (NPE or ClassCastException). The other lambda classes probably need the same swap.